The file picker's busy handling isn't reliable when storage loads overlap or finish off the main thread. The counter that tracks running loads is a plain static int. Loads change it from worker threads, while the toast timer thread and the navigate calls read it. Updates can be lost, or seen late. The picker can then stay stuck dropping navigation, or stop showing the hourglass toast too early. Starting and stopping the repeating toast timer can also race. The busy state should stay correct under concurrent use, and the timer should be torn down cleanly.

Today `busyCount` is a bare `static int`. `openEntry` and `loadSelectionAsync` bump it up before their storage work and back down afterwards. `loadSelectionAsync` hands the dialog back through `act.runOnUiThread`, so it probably runs off the UI thread. `navigateToDirectory` and `navigateToDocument` read the counter to decide whether to drop the call. The anonymous `TimerTask` inside `showBusyToast` reads it on the "StorageAccessingToastTimer" thread. So one non-volatile field is written and read from at least three threads with no happens-before edge. `++` and `--` are read-modify-write, so two overlapping loads can lose an update. If a decrement is lost, the count never gets back to 0, navigation is dropped for good and the toast repeats forever. The timer thread may also just keep seeing a stale value.

I'll make it a `final AtomicInteger`. Reads become `get()`, and the increments and decrements become `incrementAndGet()` and `decrementAndGet()`. A `volatile int` would fix visibility, but `++` on it is still not atomic. Guarding the counter with a lock would also work, but it is clumsier, and there is nothing to gain from holding a monitor around the storage load itself. An atomic gives both visibility and atomic updates with no blocking. Every place that touches the counter is inside this class, so the change stays local.

The second race is on `toastTimer`. `showBusyToast` checks `toastTimer == null` and then creates and schedules a new `Timer`. Meanwhile the task, once it sees the count at 0, calls `toastTimer.cancel()` and sets the field to null from the timer thread. These can interleave badly. For example, a new timer gets assigned while the old task is nulling the field, and the new timer's handle is lost. Or the task nulls the field right after another caller has found it non-null, and that caller skips creating a timer because it relies on the one the task is cancelling. I'll make `showBusyToast` `static synchronized`, which locks on `FilePickerDialog.class`. I'll wrap the cancel-and-null in the task in `synchronized (FilePickerDialog.class)`, so both sides use the same monitor. Calling `cancel()` on a `Timer` from inside its own task is allowed, so that part keeps its shape. The 250 ms first tick and 4000 ms period stay as they are.

Edge cases: `showBusyToast` is called before the counter goes up, in both `openEntry` and `loadSelectionAsync`. The 250 ms delay before the first tick gives the increment time to land, and a load that finishes within that window never shows a toast, as the comment intends. `currentDir` is still recorded in `navigateToDirectory` before the busy check, so a dropped call still remembers the folder. `pendingUri` and `currentDir` get no new synchronization here. Whether they are touched from other threads still needs a look.

A test should run many concurrent increment/decrement pairs and assert the counter returns to exactly 0. It should check that navigate calls are dropped while the count is positive and go through once it is 0. For the timer, it should check that repeated `showBusyToast` calls while busy create only one timer. After the count drops to 0 and a tick fires, the field should be null, and a later `showBusyToast` should start a fresh timer.